The chat screen no longer builds against the classes around it. It still uses member names that its collaborators have since renamed: the packet's type field, several dialog and display helpers, the player's name, and fields and methods on the loading and fight screens. Until it uses the current names, the project does not compile and chat cannot be exercised at all. The goal is a chat screen that compiles against today's APIs and behaves as before: incoming 0x72 messages, GM replies, drawing, the scroll menu, and leaving the screen.

Right now ChatPanel reads `packet.command` when it dispatches an incoming packet. It writes the text after the first eight characters of a 0x72 body into `host.loadingScreen.tipText`. It builds outgoing lines from `GameUtils.toDisplayName(player.roleId)`. For GM messages it calls `loadingScreen.showMessage`. It paints through `dialog.drawTitle` and `display.paint`, creates its blank scroll menu with `dialog.createMenu`, tests `display.active` and calls `display.deactivate(display.current)` in state 47, checks `loadingScreen.chatEnabled` on the right soft key, and leaves through `returnFromChat()` on either the fight screen or the loading screen. The surrounding code is being renamed in step: the key handler now reads `packet.body`, and `GameUtil` and `GameContext` have become `GameUtils` and `GameCanvas`. So these old references probably no longer resolve, and the file is one of the things keeping the build broken.

The fix is to point each reference at the name the collaborator now uses, and to change nothing else about the screen. Packet dispatch switches on `packet.type`. The 0x72 text goes to `loadingScreen.mapName`. The sender's display name comes from `GameUtils.stripSuffix` applied to `player.name`, and the GM branch uses the same helper on the six-character sender id. Drawing uses `drawLevelIndicators` and `display.drawAll`. The menu comes from `newOptionList`. State 47 checks `display.hasHero` and calls `removeAt(display.selectedIndex)`. The soft-key gate reads `loadingScreen.active`. Leaving goes through `fightScreen.restartBattle()` or `loadingScreen.returnToCity()`. I could keep thin wrappers under the old names on the collaborators, but that would leave two names for one thing while the rest of the project moves to the new ones. Updating the call sites is simpler and matches what the other screens are doing.

A few of the new names read quite differently from the old ones, such as `hasHero` for a display flag, `restartBattle` as the way out of chat, and `mapName` as the target for chat text. I am pairing them by position and signature, so I still need to look at each target and confirm it is the same member under a new name and not some other member with a similar shape. This matters most for the exit paths: if `restartBattle` really restarts a fight and does not just return to it, leaving GM chat would behave differently.

The GM branch needs particular care. The old `showMessage(5, …, false)` call becomes `addChatLine(5, …, true)`, so the final boolean flips as well as the name. I need to check what that parameter means on `addChatLine`, so the prompt behaves as it did before and is not, for example, made modal or queued where it used to be shown directly.

Edge cases keep their current behaviour. A 0x72 body shorter than eight characters still throws in `substring(8)` and is caught and printed. The GM branch still takes the sender from the first six characters of `msgContent` and the text from index 7, so a short `msgContent` fails the same way it does today. The `pendingMessage` handling and the `prefix` and `channel` use are untouched.

There is not much behaviour to test here, so the main check is that the file compiles against the renamed classes. Beyond that, a test should pin down four things. A 0x72 packet with a body longer than eight characters should put the remainder into the loading screen's field. A "1" reply should add one line of the form prefix, stripped name, colon, text, and clear the pending message. A "2" reply should add the GM line built from the six-character id and the text from index 7. The right soft key should leave through the expected screen depending on `isGm`.